The topic adapters still depend directly on the brand-specific event logger class. I want them to accept the shared analytics logger used elsewhere in the app, so event logging goes through one common type and these adapters no longer depend on the branded logger.

MyFollowedTopicAdapter currently imports app.data.WelviLinEventLogger. It holds that type in its public final eventLogger field and takes it through its @Inject constructor, where checkParameterIsNotNull guards it under the name "eventLogger". The need is to move the type dependency onto app.data.AnalyticsLogger. That means changing the import, the field type and the constructor parameter type. The null check and the assignment stay exactly as they are. I am keeping the parameter name welviLinEventLogger to keep the edit small, even though the name is now a little misleading.

TopicTagListAdapter gets the same retargeting, importing AnalyticsLogger under the alias WelviLinEventLogger. Its logger also becomes a @JvmField so Java callers can reach it. Because injection now asks for AnalyticsLogger, the DI graph probably needs a binding for that type, and that still needs a look. A test should check that the adapter can be built with an AnalyticsLogger instance, that the field holds that same instance, and that a null argument still throws.